The account-name login screen checks for connectivity through `CalendarEvent.isNetworkAvailable`, which is an odd home for a network check. Connectivity should come from the network utility instead, so the offline dialog still appears only when the device is offline and the failure is a network error.

When account-type resolution fails, the fragment shows the network error dialog only if `CalendarEvent.isNetworkAvailable(AliMailSDK.getContext())` reports no connection and `e.isNetworkError()` is true. Any other failure goes to password login. Calling a calendar event class for connectivity is misplaced and ties this login screen to calendar code. Other utilities are being reorganised at the same time, for example the time formatting helpers in the mail item view, so the import here should point at `app.util4.NetworkUtils2`.

I keep the condition exactly as it is and only swap which class answers `isNetworkAvailable`. A network error while the device is online must still fall through to password login. The dialog title and message ids stay unchanged. I still need to confirm that `NetworkUtils2.isNetworkAvailable` takes a `Context` and matches the old method's meaning. I also need to find any other callers of the calendar method. A test should cover the cases offline with a network error, online with a network error, and offline with a non-network error.